The public constructors and static factory methods of ARTCAIChatAttachment name their file-path parameter `mFilePath`. The `m` prefix is the convention for member fields, so a parameter named this way reads like a field in IDE hints and generated docs, and it does not match the field it fills, which is called `path`. This is confusing for anyone calling the attachment API. The parameter should get a plain name that reads as an argument. Behaviour must stay exactly the same, and existing callers must keep compiling without any changes.

Right now ARTCAIChatAttachment has a public seven-argument constructor, a private five-argument constructor that is used only by the factories, and four static factories: createImageAttachment, createAudioAttachment, createVideoAttachment and createFileAttachment. Each takes a String parameter called `mFilePath` and stores it in `this.path`. The name is misleading because the `m` prefix means a member field. No field called `mFilePath` exists in the code here, since the value goes into `path`. The name probably slipped in from the field naming style used elsewhere in the project, but that is unclear.

The fix is to rename the parameter to `filePath` in all six signatures. Each constructor body then assigns `this.path = filePath`, and each factory passes `filePath` on to the private constructor. I could also rename the field itself to `filePath` so the two match exactly, but the field is probably read by uploader subclasses or by callers, so renaming it would spread well beyond this class. Renaming only the parameter stays inside these methods. I want "file path" in the name, not just "path", because it tells callers what the String must contain.

In Java, parameter names are not part of the method signature. Callers that pass arguments by position are therefore unaffected, overload resolution does not change, and binary compatibility holds. The order and types stay as they are: attachmentId, attachmentType where the method takes it, attachmentName, filePath, extra, and then progress and state on the public constructor. Each factory still passes its fixed attachment type: Image, Audio, Video, or Other for files. The private constructor still leaves progress and state at their defaults, as its comment says. I need to watch for one thing. If any body used a bare `path` or `mFilePath` somewhere I missed, the rename could silently point it at the field or fail to compile. After the change, no `mFilePath` may remain anywhere in the class.

Nothing outside these methods needs to change in code. Javadoc that mentions `@param mFilePath` should be updated if it exists, so it is worth a quick search. Other languages that call this API through reflection on parameter names are unlikely, but I will check whether any bindings or serializers use parameter metadata.

A test should check that every factory and the public constructor store the given path in `path`, together with the correct type, name, id and extra. The public constructor should keep its progress and state. The factories should leave progress at 0 and state at Init. This confirms the rename changed no behaviour.